Several UI test classes each carry their own copy of a helper that gathers the visible text under a view, and the copies have drifted apart in behaviour and output format. The tests should share one consistent way of reading on-screen text, so assertions behave the same everywhere.

Right now SettingsDialogActivityTest has a package-visible texts(View) that walks the tree. It skips anything not VISIBLE and writes each TextView's text followed by a newline. NewRankActivityTest borrows it through a static import. BagFragmentTest has a private copy of the same walk. LoginActivityTest and GameMenuFragmentTest each have a texts(Dialog) that collects into a List and returns its toString. That version never checks visibility, so hidden TextViews count toward contains checks. Its output format also differs, which is fragile: BagFragmentTest's row lookup depends on the newline after each entry.

I'll move one version into AppRun, which every test already uses, as a public texts(View). I'll keep the visibility check and the newline format, and make each test call it directly. Dialog callers pass getWindow().getDecorView(). The Activity overload in SettingsDialogActivityTest stays as a thin wrapper. The static import in NewRankActivityTest goes, along with the imports that only the old helpers needed. One risk: the dialog assertions now ignore hidden views, so the expected messages must still be visible in those dialogs. Re-running both tests will check this.